The generated GraphQL adapter for QaMyQuestionsQuery imports Adapter, NullableIntAdapter, StringAdapter, list, nullable, obj and JsonWriter from packages named adapters and json. The real types live in the Apollo runtime. The file should resolve them from Apollo Kotlin's public API so it compiles against the library the rest of the module uses.

This response adapter imports its adapter types, its list/nullable/obj combinators and JsonWriter from packages named adapters and json. JsonReader and CustomScalarAdapters in the same file already come from com.apollographql.apollo3.api. It is unclear why these short package names exist. They probably do not match the Apollo artifact, so the adapter does not line up with the rest of the runtime. Sibling adapters have the same problem with other names, such as ra/va, apolloapi/apollojson and apollo/json, and they need the same fix.

The fix is to point each import at com.apollographql.apollo3.api, and at its json subpackage for JsonWriter. I am not adding local aliases or shim classes, because the body already uses the names Adapter, StringAdapter and list(), so nothing else in the file should need to change. A compile of the module is the real check. A round-trip test of QaMyQuestionsQuery parsing through the QaQuestionImpl fragment adapter would confirm that nullable ints and nested lists still deserialize.